The balance screen loads its history lists for 余额, 果实, 种子 and 树 over plain HTTP, and the conversion actions for 树 and 种子 do the same. These calls should go over HTTPS, like the rest of the app's API traffic, so that the lists load and the conversions go through reliably.

In BalanceActivity, the log list URL is chosen by comparing the screen title against 余额, 果实, 种子 and 树, and the choice is passed to getBalanceList. switchToCash picks scoreToBounty for 树 and voucherToMoney for 种子 before calling HttpLoad.UserModule.switchToCash. All six of these hard-coded addresses use the http scheme. Newer Android versions probably refuse cleartext requests by default, and the rest of the API is likely moving to HTTPS, so these requests may fail or not match the other calls. The fix is to change only the scheme on each URL and leave the paths and the title branching as they are.

A shared base URL constant would be tidier. But other files are changing too, and I still need to check whether they already rely on such a constant. Until then, keeping the literal strings keeps this change small. If the title or type matches none of the branches, url stays null, and that does not change. A test should confirm that each title and each conversion type maps to an https address with the expected path.